Toast calls across the app pass the bare literals 0 and 1 as the duration argument. This makes the intent hard to read and easy to get wrong. Every toast should state its duration by name, and the length each toast shows today must stay the same.

In the activity details screen, paging past the last hot or new picture page shows "没有更多数据" with a duration of 0, then calls stopRefresh. The same literal-duration habit appears in many other classes, including the crop screen, login and logout, settings, version check and blacklist removal. UpdateInfoTask is the one place I know of that passes 1 for its success toast.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the constants therefore changes readability only. It must not change any toast's length, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG literally rather than picking lengths by taste. A shared toast helper is a tempting cleanup, but it would touch every call shape for no behavioural gain, so I keep the edit mechanical. Some files still need a look, because other calls to makeText with literal durations probably remain. No new test is needed beyond confirming the build and that messages show unchanged.